The acknowledgement packet classes (PUBREC, PUBCOMP, PUBACK, UNSUBACK) are built on their own local base classes rather than Paho's internal wire hierarchy. Because of this they cannot be handled as Paho acknowledgements, and they can only be built from our own message types. They should fit Paho's ack hierarchy and be buildable from Paho wire messages.

MqttPubRec currently extends BaseMqttMessage. It stores its identifier in a messageId field and overrides getHeader to return getPayload(). Its copy constructor takes an MqttIdentifiedMessage. The sibling classes follow the same pattern against BaseMqttMessage or MqttAckPacket. I'll move MqttPubRec onto Paho's MqttAck, which keeps the identifier in msgId. Every assignment then switches to msgId, and the copy constructor accepts any MqttWireMessage. That works because getMessageId is available there.

The override becomes getVariableHeader returning encodeMessageId(). That keeps the two-byte id as the only variable content instead of routing it through a payload method that MqttAck probably doesn't expect. Parsing is unchanged: the first two payload bytes are read as an unsigned big-endian short, and a short payload throws EOFException.

MqttPubComp, MqttPubAck and UnsubscribeAckMessage need the same rebase. Callers passing MqttIdentifiedMessage or MqttPublishPacket still need a look. A test should round-trip an id such as 258 (bytes 0x01 0x02) through parsing and encoding.